The eSIM transfer registration code passes its session-listener callbacks to the transfer service as numbered classes such as InternalEsimTransferClient$14 and InternalEsimTransferClient$16. The names say nothing about what the classes do, and the number $16 also appears as a four-argument cancel listener elsewhere. This makes the transfer-session registration paths hard to follow and easy to mix up. I want these callbacks to carry clear, distinct names that state their role. Runtime behaviour and what is sent to the service must stay exactly the same.

In this lambda's two registration branches, the code wraps the caller's ListenerHolder in a listener callback. One branch builds an InternalEsimTransferClient$16 from listenerHolder. The other builds an InternalEsimTransferClient$14 from listenerHolder2. Each branch then writes the callback into the transaction parcel, alongside a result callback and the request. The trouble is the naming. In another lambda, InternalEsimTransferClient$16 is built with four arguments (client, signal, holder, 1) and used as a cancel listener. So the same numbered name seems to stand for different roles, and nothing tells the reader which object is the session listener.

I plan to give the two one-argument listener callbacks descriptive class names and keep them as two separate types, because they are two separate classes today. I am renaming rather than merging them: I have not checked that $14 and $16 behave the same, and merging them could change what the listener holder receives. Related code is being tidied in the same way. The $12 start-session callback gets a named class, the Lambda21 signal call gets a named class, and the completion-source casts are being adjusted. Every constructor call site has to be updated to the new names. I still need to find any other place that constructs $14 or $16 in the single-argument form.

The comment on the first branch warns that the write order is fixed: result callback, then request, then listener callback. I am changing only the callback's type, not where it is written, so the order should stay the same. A test should record the parcel sent for each branch and check that the binder order is unchanged. It should also check that events from the service still reach the wrapped ListenerHolder, so the renamed classes keep their binder descriptor and dispatch behaviour.